The call tone player cannot be driven cleanly from the new Kotlin call manager. Its play method wants a completion callback of a project-specific no-argument function type, and it needs separate listener classes plus an error helper from a loosely named package. A Kotlin caller that just wants to pass a lambda for "tone finished" cannot do so directly. The player should take an ordinary Kotlin no-argument function as its finish callback and rely only on standard Kotlin runtime types, with playback, looping, completion and error behaviour unchanged.

Today CallTonePlayer.play takes a NoArgFunction for onFinished. It stops any current tone, picks a raw resource per CallTone, creates a MediaPlayer, loops only for RINGBACK, and attaches a ToneCompletionListener and a ToneErrorListener that each get the CallTonePlayer itself, the callback and a byte flag. Those listeners probably just forward to the static onPlayerCompletion$lambda$0 and onPlayerError$lambda$1 methods. Those methods already hold the real logic: an identity check that ignores callbacks from a player a newer play call has replaced, then clearing the field, releasing and calling onFinished. The unmatched-tone branch calls CoroutineErrors.noWhenBranchMatched() and then returns. The package those helpers live in has an unclear name, and the Kotlin CallManager constructs CallTonePlayer(app) and will want to pass a lambda.

I will type onFinished as kotlin.jvm.functions.Function0 in play and in both static handlers, so a Kotlin lambda passes straight through. The two listener classes go away. Instead, play sets Java lambdas that call the existing static handlers, which keeps the player-identity guard in one place rather than copying it into new lambdas. For the default branch I will throw NoWhenBranchMatchedException directly. That makes the failure explicit in the code and stops the branch from returning silently if the helper did not throw. The identity checks, release calls and the try/catch that stops on failure stay as they are.

Other code that calls play, or that uses the removed listener or NoArgFunction types, needs a look so it still compiles. Any remaining uses of that helper package should probably be checked too. A test should pin down several things. Ringback loops and does not call onFinished on its own. A one-shot tone calls onFinished exactly once on completion or on error. A completion or error from a player already replaced by a newer play call neither clears the new player nor calls the callback. The onFinished passed in should be what a Kotlin lambda compiles to.